The Realm-backed Plan and Workout classes still sit in the general core model package, so they look like domain models even though they are database entities. They belong with the other Realm entities in the legacy database layer. Callers such as the custom workouts fragment should import them from there, under a name that makes clear the workout is a Realm object. Behaviour must not change.

WorkoutsCustomFragment imports Plan and Workout from com.zenveria.seven.model.data.core. It already takes OthersWorkout from com.zenveria.seven.legacy.core.database.entity and its managers from the legacy dbmanager package. The fragment loops over WorkoutManager.getAllCustomWorkouts(hideCustomWorkoutId), passing the pending id so a workout awaiting undo stays out of the grid. It feeds each result to STWorkoutRetriever.getSTWorkoutFromWorkout and implements onWorkoutClick(Workout) as an empty method. Once the entities move into the legacy entity package and Workout becomes RealmWorkout, this file fails to compile until its imports, the loop variable type and the override signature follow. I'm keeping the change to a type rename so the hide-during-undo filtering and the empty click handler behave exactly as they do now.

The same edit applies to every other caller I know of: WorkoutCategoryFragment, LearnPageFragment, PlanCardListener and PlanCardClickListener, PlanDetailsFragment and WorkoutPageViewModel's PlanData and onPlanStartClick. The listener interfaces that declare onWorkoutClick and onCardStartWorkoutClicked must switch their parameter types at the same time. So must WorkoutManager and STWorkoutRetriever, which probably still need a look. Since this is a pure move, a compiling build plus the existing tests should be enough. Any Realm schema or migration code that refers to the class name also needs checking, so that renaming it does not look like a new table.